The logout test for saving and restoring the workspace only covers an editor open on content that exists. If a user quits with an editor open on content that can no longer be loaded, we don't know whether that editor is handled and carried through quit and the next login. The test should cover that case too, so a regression in it gets caught.

Right now step1A4TheWorkspaceIsSavedAtQuittingAndRestoredAtTheNextLogin opens one editor, on story-1. It also types "concert" into the search field, shows a SearchDialog, toggles the clipboard and waits until isOpen reports story-1. Then it quits through the quit action and checks that the search dialog is gone. Nothing opens a URI that fails to load. I'll add a second URI, resolved from the service URI as drasatia/content/story-missing, and open it in the same EDT block as story-1. The wait then needs both editors open. I'm assuming the test service has no content at that path; I should check how it is set up.

Opening is probably asynchronous, so waiting for both avoids racing the quit. For a URI that can't be loaded I expect the editors area to show a placeholder rather than fail or drop the tab. So I'll assert on the EDT that getContentEditorFor(missing) is a ContentEditorPlaceHolder, which means importing that class. Pinning this before the quit makes the restore check cover two things: a real editor and a placeholder. The later restore assertions may need to include the missing URI as well; I still need to look at them.